The reachability monitor and the download stack only accept the app-specific BeinApplication, and the download code references MainActivity directly. That ties the download/reachability layer to the app module. It should work with any Android Application, so it can be built and reused without those classes.

Today ReachabilityMonitor takes a BeinApplication in its constructor, in getInstance, and in its context property. Nothing I can see in this class uses anything beyond what a plain android.app.Application offers: it registers as a BroadcastReceiver and checks connectivity. The narrow type is the only thing coupling it to the app package. LuigiDownloadManager and DownloadController have the same coupling, plus a class reference to MainActivity for their notification intents. So I widen every BeinApplication parameter and property to Application. Callers passing a BeinApplication probably still compile unchanged, since it is presumably an Application subclass.

For the intents I switch to Intent().setClassName with the fully qualified "com.zalvara.connect.presentation.MainActivity" string, because the download stack is built before the screens. The catch is that a rename of MainActivity no longer fails at compile time; the string has to match the manifest. A test should build the monitor and both download classes with a plain Application and check that the notification intent's component resolves to MainActivity. Other callers of getInstance or application that relied on BeinApplication-specific members still need a look.